The update-flow tests are heavier than they need to be. The startup test polls the main looper, sleeping between rounds, until an upgrade dialog appears, then clicks through it. The settings test goes on past starting the download: it drives the download service, fakes a file and the system's completion broadcast, and checks the installer intent. This reaches into system download and install behaviour the app does not own, and it overlaps between the two tests. Wanted: a lean test that pins down only that a newer server version starts a download of the right APK.

Today two tests cover the update path. In StartTest, aNewerVersionOnTheServerOffersTheUpgradeAndConfirmingStartsTheDownload grants WRITE_EXTERNAL_STORAGE, mounts external storage, and builds MainActivity. It then loops up to 200 times, idling the main looper and sleeping 50 ms each round, until a TipDialog shows. It clicks btn_confirm and expects DownloadService to be the next started service. In SettingsFragmentTest, the version test already waits for a started service and checks its APK_URL extra against the stub server's /files/yunke-1.10.1.apk. It then goes further: it builds DownloadService, reads the ShadowDownloadManager request, writes a fake yq_new.apk into Downloads, sends ACTION_DOWNLOAD_COMPLETE, and asserts the ACTION_VIEW install intent and that DownloadService.isStart is false.

The sleep-polling in the startup test is slow and timing-dependent. Its assertion, that confirming leads to DownloadService, is already covered by the settings test's check on the started service. The tail of the settings test mostly exercises DownloadManager and the broadcast round trip through shadows, so it pins framework plumbing rather than app decisions. I'll delete the startup test outright and trim the settings test so it ends at the APK_URL assertion. I'll rename it aNewerVersionOnTheServerStartsItsDownload so the name matches what it now checks.

After that, the imports that only those parts used go away. In StartTest these are Manifest, Environment, DownloadService and ShadowEnvironment. In SettingsFragmentTest they are Context, ShadowDownloadManager and Files. Other imports there, such as DownloadManager, File and assertFalse, may now be unused and need a look. No production code changes alongside this; only the two tests change. The test that remains should still pin down the exact download URL taken from the stub server.